The view-binding classes for the message holders, UserHolder among them, do their view lookups through app.ui.ViewFinder. The other Butterknife bindings across the project are moving to the lookup helpers that ship with Butterknife itself. Keeping two lookup paths side by side means two places to maintain and two styles of binding code. UserHolder_ViewBinding should use Butterknife's own required-view helpers, matching its sibling holders. Every field should bind to the same view ID, with the same expected type and the same error description as it does now.

Right now UserHolder_ViewBinding fills msgNoteView, avatarView, avatar, content, thumb and title through ViewFinder.findRequiredViewAsType. Each call passes the source view, a ViewIds constant, a "field '...'" description and the expected class. click_area is declared as a plain View, so it goes through the untyped ViewFinder.findRequiredView. The binding class already implements butterknife.Unbinder, so it is Butterknife-style code that routes lookups through an app-local helper. The sibling bindings (LinkHolder, TextHolder, ImageHolder, UnSupportHolder, ActivityBoardPreview) are being moved to butterknife.internal.Utils, and this file should follow.

The change is mechanical. I'll import butterknife.internal.Utils, drop the app.ui.ViewFinder import, and call Utils with identical arguments. That keeps every ViewIds constant, description string and target class as it is. click_area keeps the untyped findRequiredView, since its field type is View. I'll keep ViewIds here rather than switching to R.id like LinkHolder and ImageHolder, because the goal is only to change the helper, not the ID references. The import sits at the top of the import block, as in the other files. Ordering doesn't matter to the compiler.

The edge case is behaviour when a view is missing or has the wrong type. I'm assuming Utils throws on a missing required view the way ViewFinder presumably does, and uses the same description string. I haven't confirmed that ViewFinder and Utils fail the same way, so that needs a quick look. A test should inflate the user message layout, build UserHolder_ViewBinding, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one ID still fails with a message naming the field. Any other references to ViewFinder should be found before anyone considers removing that class.